Extended tariffs cannot carry their steps, their descriptive text, the code that links an order's pages to them, or the list of accounts allowed to order them. Without these, navigation code cannot merge or compare tariffs by their steps (or by text when there are none), cannot tie linked pages back to the right tariff, and account filtering cannot tell which accounts may order a tariff. Extended tariffs should read, write and print these four pieces of data alongside their existing fields. Tariffs that lack them should behave as they do today.

Right now the extended tariff reads and writes its own fields, including allowOnShortNotice, hasTimeLimit, timeLimit under 514 and the lazily created paymentGatewayIds under 506, on top of what TripDetails handles. There is nowhere to keep a tariff's step metadata, its description, a linking code or the allowed account ids. The navigation code that merges metadata and combines link groups, and the account filters, probably all need these on the tariff itself. So I'm adding four fields with new tags 515 to 518. metadata is a StepMetadata, a new nested-part type holding SegmentStep entries. description and code are plain strings, and allowedIds is a list of Bounds.

StepMetadata carries no type id of its own, so I read it with NestedPart.readPart into a fresh instance and write it with writeMessage passing a null class. The strings are written only when non-null. That way a tariff without them stays byte-for-byte as it is now, and reads back null, which is what the metadata field's comment promises for metadata ("null when it has none"). I'm making allowedIds a list initialised to empty, so callers never need a null check, and each tag-518 entry is appended as it is read. paymentGatewayIds passes Bounds.class when withType is set, but my allowedIds write passes null. I still need to confirm that readMessage picks up the right type on reading back both ways. The debug output gets the four fields through the same helper calls as their neighbours.

The same pass also grows TripDetails with labels, status, forced, routes and pages, and adds the StepMetadata and SegmentStep types. A test should round-trip a tariff with every new field set, including several allowedIds and several steps, and check that each comes back equal. It should also round-trip one with none set and check that metadata, description and code stay null and allowedIds stays empty. Finally, it should confirm that tags 506 and 514 still decode as before.